The image preview adapter and the other Glide call sites still use StringSignature, which newer Glide versions no longer provide, so the project will not build once Glide is upgraded. Every Glide load should compile against the newer Glide and keep its time-based cache-busting behaviour.

SelectedImgPreiewAdapter loads two kinds of image with Glide. The "add picture" drawable is loaded when position equals selectedImgPath.size(). Otherwise it loads the selected file path. Both calls attach a StringSignature built from Utils.getTimeNow(), so Glide treats each load as a new cache key and reloads the file even when the path is the same. The newer Glide no longer has StringSignature. Its general replacement is ObjectKey, which wraps any object and uses it in the cache key through equals and hashCode. Wrapping the same string from getTimeNow() keeps the behaviour as it is, and no other part of the chain needs to change: placeholder, error and into all stay.

The same swap applies to every other StringSignature user, including the attach adapters, MainMeActivity, UserStatusAdapter, DisplayHwImgActivity, ClsErrExmAdapter and MainHomeMsg_Adapter. The viewpager imports also have to move to androidx. I still need to check that placeholder and error chain directly on the builder in the Glide version we use, because newer Glide sometimes needs RequestOptions for these. A useful check is a build after the upgrade, plus confirming that an image whose file was replaced still reloads in the preview.